Several tests that drive PowerStatsService each repeat the same setup block. It starts the service with COMMAND 5, lets its start work run, switches the default display to STATE_OFF, sends the screen-off broadcast, and waits 61 seconds. The copies are identical except for how long the start work runs. If the test device's way of turning the screen off ever changes, every copy must be edited in step. The setup should exist once, in the shared test device helper, so the tests read as what they test.

Right now BatteryDrainTest builds PowerStatsService through Robolectric.buildService with an Intent carrying COMMAND 5, then create and startCommand(0, 1). It calls PsDevice.pass for the start work, sets the shadow default Display to STATE_OFF, calls PsDevice.screen(false), and passes 61 seconds. It does this in two places. MonitorsFeedSnapshotTest has the same sequence twice. The one difference is the first pass: Duration.ZERO in BatteryDrainTest and one second in MonitorsFeedSnapshotTest. The rest is copied word for word, which is why I want to move it.

I'll add a static method on PsDevice that takes the start-work Duration as a parameter and returns the started service. PsDevice already owns pass and screen, so the display-state change belongs there too. It can get the Application from RuntimeEnvironment rather than taking a Context. I'm keeping the parameter instead of fixing one value, because changing the delay could change what the start work sees before the screen goes off. The order has to stay exactly the same: start the service, pass the start work, turn off the display state, send the screen broadcast, then pass 61 seconds. BatteryDrainTest has a comment noting that the start work looks at the screen before it goes off, so that comment stays above the call.

Once the copies are gone, DisplayManager and Display are no longer used in either test file, so I drop those imports. In MonitorsFeedSnapshotTest the Robolectric import goes as well. Intent and shadowOf are still used elsewhere, so those imports stay. PsDevice gains the DisplayManager and Display imports. No new test is needed. The existing tests passing unchanged shows the move kept the behaviour.